Several Java screens call the shared number-formatting helpers with two extra trailing arguments, an integer and a null, whose purpose is unclear. The instrument percent-change row and the other call sites should call the helpers with only their real parameters, producing the same text.

Right now the percent-change branch builds its text by calling formatNumberWithMode with the value, 2 decimals, a new ChangePercentCallback for the row, and a null, followed by a 4 and another null. That result goes as the single argument into String.format with the percent_placeholder resource. The trailing 4 and null carry no meaning a reader can check, and they tie each call to one exact parameter list of the helper. Probably the helper now exposes the plain four-argument form, so I pass just those four and drop the extras. Keeping the longer form would leave every caller fragile.

The same cleanup has to happen at every call site of formatNumberWithMode and formatNumber: the instrument builder, account summary, portfolio performance, the Greeks rows, statements, asset quantities and custody. The risk is semantic. Passing null directly must match what the old trailing values selected, and that still needs a look at the helper. A test should check that the percent row still formats with two decimals inside the placeholder and still triggers the callback.